Tests that need a second course, and need it to be the active one, have no easy way to set that up. They have to fumble through the academic settings screen by hand. New scenarios need this: sample data loaded again while another course already has its own groups and terms, and the diary's groups page opening for a course with no groups. The test helpers should let a test add a course by name, make it active, and reach any academic settings page to act on it.

The academic settings activity holds its sections in a ViewPager. A test can only reach a page's fragment after that page has been created. The pager's fragments go by the "android:switcher:" tag, built from the pager id and the position. In that activity the groups page sits at 6, terms at 7 and courses at 8. So a generic helper that sets the current item without smooth scrolling, waits for idle, and looks the fragment up by that tag gives any test a live page. I make it generic so callers can name GroupsFragment or TermsFragment without casting.

Adding a course means clicking the courses page's add FAB, typing the name into the dialog's editText1 and pressing OK. The new course is probably not active by then. Activation lives in each row's edit dialog, which has the switch_activo Switch. I find the row by building each adapter view and comparing course_name to the wanted name. Then I click course_edit, check the switch and confirm. A name that isn't listed should fail loudly with an AssertionError, not pass in silence. Activation is a helper of its own, because the sample-data test also has to switch back to the first course.

The tests built on these helpers pin down the behaviour. In one, sample data loaded again leaves the other course's "4B" group and "Summer" term alone and adds no sample groups to it. In the other, the diary's groups list is empty but still opens for a course with no groups. SettingsTest and DiaryTest need the academic imports.